The `NameAndGuid` constructor now takes the guid first and the name second. Call sites in the OpenStack hypervisor manager still pass the name first. Cluster references on hypervisor storage and project references would then carry each other's values. They must pass guid, then name, so the references stay correct.

`OpenStackHypervisorManager` builds `NameAndGuid` values in two places. When it fills `hypervisorStorage.setClusters` it passes `hypervisorCluster.getName()` and then `getGuid()`. In `toNameAndGuid` it passes `projectRecord.name()` and then the guid looked up in `projectUuidToGuidMap`. With the constructor now ordered guid first, both calls would put the name into the guid slot and the guid into the name slot. Both arguments are Strings, so the compiler accepts the wrong order without complaint. Every call has to be flipped by hand.

The fix is to swap the arguments at both sites. The same swap is needed everywhere `NameAndGuid` is constructed, including entity `getNameAndGuid` helpers, fetchers, and subclasses such as `HypervisorManager`, which keeps its own (name, guid) signature and passes them to `super` in the new order. A grep for any remaining `new NameAndGuid(` and `super(` calls in subclasses is still worthwhile.

One edge case matters in `toNameAndGuid`. The map lookup can return null for an unknown `externalId`. That null must land in the guid field, not in the name.

Tests should check that a cluster reference and a project reference expose the right values from `getGuid()` and `getName()`. They should include the case where the project's guid is null.